When an MR20 is bound on the connect page and automatic import is chosen and started from the preference page that page shows, the import does not start. The device is only treated as importable once it shows up in the bound-device list, which the home screen loads later. Separately, when a legacy device needs the bond retry, the pairing flow that started before the reconnect stops being recognised as the current transport. Automatic import should work straight from the connect page, and pairing should carry on through a legacy retry.

Today `automaticImportBindingId` checks the account epoch and then looks only in `_boundDevices` for a matching ref. That list is filled when the paired devices are loaded, and that happens on the home screen, not on the connect page. So right after binding the lookup returns null and the import page has nothing to import into. The binding processor already knows the device: its state for the MAC reaches `DeviceBindingPhase.BOUND` and carries a `deviceId`. I'll fall back to that state, but only when the phase is BOUND and its `deviceType` matches the ref's type, so that a different device type at the same MAC is not picked up. The epoch check stays first.

The second problem is in `pairingTransportMatches`. The legacy bond retry that sets `legacyInfoRetry` drops the link on purpose and reconnects, and the new session gets a new `transportEpoch`. The pairing caller still holds the old epoch, so the strict equality fails. I'll remember the session that was retried in `legacyRetriedSession`. A mismatched epoch then counts only if the current session, with the caller's epoch put back in, equals that retried session. That means the same ref and account epoch, and no other transport. Where this field should be cleared probably needs a look.

In the tests, the MR20 import test should no longer prime `getPairedDevice` or wait on `automaticImportBindingId` by hand. It should return the connect page, start import from its preference page, and check that the recordings are imported.